Scheduled local notifications are unreliable. When the polling interval is longer than a second, a notification whose exact second falls between two checks is never posted. A one-off notification set for a later day fires on the first day its time of day comes round, because the date is ignored. If the game initialises notifications before the background service starts, the saved schedule is never loaded into memory. Notifications should be posted once on the day and time they are set for, however the polls line up, and the saved schedule should always be loaded.

Right now the polling loop in `LocalNotify` builds a `MyTime` from the current calendar and posts a notification only when hour, minute and second all match exactly. The loop sleeps `LocalNotification.INTERNAL_TIME` between passes. With any interval above one second, some targets fall between two passes and are silently skipped. Only hour, minute and second are compared, so a one-off `AddNotificationAtSecond` entry set for tomorrow matches today at the same clock time and is then removed.

I want a window check instead of an equality check. I'll keep the time of the previous pass in `last` and ask whether the notification became due in the span from `last` up to `c`. Lowering the interval or widening the equality tolerance would only make misses less likely, and would not fix the date. In a static `isDue` I convert the `MyTime` to a calendar with milliseconds cleared. If its full date and time is still after now, it isn't due, which protects future one-offs. Otherwise I move it onto today's date, keep its hour, minute and second, and step back a day if that lands after now. It is due when that latest occurrence is after `last`. Hour-based entries are stored with year 1, so they always count as already dated and behave daily. `last` starts at thread start, so nothing fires retroactively for time before the loop began.

The list is shared. The game thread adds and cleans entries while the service iterates and removes them. So the loop body locks on the `LocalNotification` instance, and the add, clean, check and clear-all methods become synchronized on that same instance. `RemoveNotification` only dropped the preference key and left the in-memory entry to fire, so it should go through `CleanNotification`. Loading the saved schedule should happen in `LocalNotification.Init` itself. Then it runs whichever side initialises first, and the service no longer needs its own read.

Tests should pin down two cases. First, with a 2500 ms interval, a one-off one second out is posted and a one-off a day plus one second out is neither posted nor removed. Second, after a fresh process where the game inits before the service starts, the saved entry is still present and a new add leaves both entries persisted.